The scores service refers to hiscore states by bare numbers: 2 when collecting hiscores to push to the server, and 0 when resetting them after a successful push. A reader can't tell what those numbers mean. The same states should read by name, with behaviour unchanged.

In the startup sync path, ScoresService collects unsynced hiscores by calling addHiscoresToList on hiscoresGlobal and hiscoresNational with a literal 2. When the push result comes back, it sets each returned hiscore's state to a literal 0 and marks it syncdToServer. Nothing ties 2 to "pending sync" or 0 to "normal" except convention. If the state numbering ever changes, these call sites would quietly select or assign the wrong state.

I'll give these states names on Hiscore, STATE_PENDING_SYNC and STATE_NORMAL, and use them at both sites. The names belong on Hiscore because the state field lives there, not in the service. The constants must keep the values 2 and 0 so stored data and the filter keep working. Other places that compare or set hiscore state with bare numbers probably still need a look. A test should confirm that pending hiscores are still picked up for push and come back as normal and synced.